The error class for API responses keeps its user-facing title in a private field named `error`, while every public method speaks of a "title": `setTitle`, `getTitle`, `hasErrorTitle`. Anyone reading the class has to translate between the two names, and "error" inside an Exception subclass is easy to confuse with the exception itself or with the server-side error code. The field should be named for what it holds, so the class reads consistently and is easier to maintain. Nothing visible to callers or users should change.

Today `MFResponseError` stores the title in a private `error` field. Both `setTitle` overloads write to it. One takes a plain string, and the other takes a string resource id and resolves it through `App.instance().getString`. `hasErrorTitle` checks it against null. `getTitle` falls back to a default when the field is null or empty. It first assigns `default_unknown_error_title`, then switches on `code` to pick a specific resource for time-out, not reachable, unknown, no data or `API_404`, no network, and SSL handshake. The `default` branch uses the unknown-error title again. It then stores that value back into the field and returns it. The only problem is naming. The field is called `error` while every method around it says "title", and the string setter's parameter is also called `error`.

I'm doing a straight rename of the field and of the setter parameter to `title`. Because the field is private, nothing outside the class depends on its name. The public method names already say "title", so I don't need accessor renames, deprecations or touches to other files. I considered also cleaning up `getTitle`, since it assigns the unknown-error default twice, once before the switch and again in `default`. I'm leaving that alone so the change stays purely mechanical and its behaviour is easy to check. I need to replace every occurrence of the field, including the `return` in `getTitle` and the assignments inside the switch cases. Missing one would not compile, because no other member is named `error`.

Behaviour has to stay exactly the same. `getTitle` still caches the resolved default into the field, so later calls and `hasErrorTitle` see it as set. The edge cases are an explicit empty string, which still falls through to the code-based default, and a null title before any getter call, which still makes `hasErrorTitle` return false. A small test could set a title and read it back, leave it unset for a code such as `MF_REQUEST_TIME_OUT`, and check both the resolved string and that `hasErrorTitle` flips to true after `getTitle`.